Screen names for analytics and broadcast action strings are hard-coded as literals throughout the UI code, including in the gift card screen. A typo in any copy silently breaks tracking or stops update broadcasts from being received. Each value should be defined once, so all screens stay consistent and are easy to change.

Right now CarteCadeauFragment sends the literal "Carte cadeau" to CentreApplication.sendScreenViewToTrackerIfPossible. It also registers its MyUpdateCentreBroadcastReceiver with the literal action "com.elsalia.rivetoile.centre.service.action.UPDATE_CARTE_CADEAU" through LocalBroadcastManager. The same kind of literal appears in many other places: CarteFideliteFragment, AProposActivity, BoutiqueListMainFragment, the actu screens and CinemaFragment. The service that sends the broadcasts probably repeats it too. Nothing ties the sender's action string to the receiver's, so a mismatch goes unnoticed and the screen simply never reloads.

I'll put the tracker names on CentreApplication, next to the tracking call itself. Update actions go on BaseUpdateCentreBroadcastReceiver, and download actions and extras go on BaseDownloadBroadcastReceiver. That way each value has one obvious owner. The CinemaFragment "WebView : %s" format becomes a constant as well. The sending side in the update service still needs a look so it uses the same constants. A test should check that each constant keeps its exact current string, so analytics history and existing broadcasts don't change.